The network callbacks extend a string callback base class with an unclear package, `e.a0.a.a.e`. Their response handlers take an untyped `Object` and cast it to `String`. They should use the okhttp-utils `StringCallback` under its proper name with a typed `String` response. That makes the callbacks readable and checked by the compiler.

Right now `SchoolListCallback` imports `StringCallback` from `e.a0.a.a.e`. Its `onResponse(Object response, int i)` casts the response to `String` before logging it and closing the loading dialog. Sibling callbacks use the same package under an even less clear name, `b_2`, with methods `a` and `b`. Every one of them casts by hand, so a wrong type would only fail at runtime. The real library class is `com.zhy.http.okhttp.callback.StringCallback`, with `onError` and `onResponse(String, int)`. I am switching the import and tightening the signature so the cast goes away and `@Override` checks against the real method.

I am not adding a local adapter that keeps the `Object` signature. Doing this across all callbacks keeps one convention. That includes `WithdrawCallback`, `SetPassCallback`, the ZhiShiKu callbacks, `WelcomeLoginCallback`, `HotSearchCallback` and the test in `SetMenuTest`. The loading-dialog handling and the logging stay as they are. I still need to check that `CommonUtils.postWithToken` and the other request helpers accept the library type. A test should confirm that a posted request still delivers the raw JSON string to `onResponse`.